The preview cache can leak a file handle. When compressing or flushing the filtered bitmap throws, the output stream to the cache file is never closed. Repeated failures can exhaust file descriptors, so the stream must always be closed, whether writing succeeds or fails.

In PreviewFileCache, the code opens a FileOutputStream on a timestamped file in the cache directory and compresses the bitmap into it as JPEG at quality 90. It then calls flush and close by hand. If compress or flush throws, control jumps to the catch block and close is never reached, so the descriptor stays open until garbage collection finalizes it. I don't want to add a finally block with a nullable stream variable. Kotlin's use does the same job more cleanly: it closes the stream on both the normal path and the exception path, and if close itself fails it keeps the original exception.

The compress and flush calls move inside the use block, and the explicit close goes away. The success emission stays after the block, so the URI is still only emitted once the file is fully written and closed. Exceptions still reach the existing catch. A null bitmap still produces an empty file, same as now. A test should force compress to throw and check that the stream gets closed and the error is reported.